Bidi levels computed for a run of text are not reaching the character data they belong to. In Interval, the code that applies an interval's level only recognises the old text node type. Text runs now live in svg4's CharacterData class, so their per-character levels are silently skipped. The debug dump also mislabels them with '?' instead of 'T'. Text runs should again get their levels, offsets and 'T' marker as before.

Interval dispatches on node type. Today it checks for TextNode and calls setBidiLevels with the interval's value, end minus start, and last minus start. Char gets only setBidiLevel, ReferenceNode and others follow, and unlisted types are left unchanged. The same TextNode check picks the 'T' marker in the string dump. Text runs are now probably CharacterData nodes, since the neighbouring CharIntervals is moving to CharIterator and FoObject. So the TextNode branch would no longer match, and text would fall through untouched. I'm retargeting both checks and the cast to CharacterData. CharacterData's fillRange does the same job, but I'm giving it a setBidiLevels wrapper that forwards to fillRange. That way this call site keeps its existing name and argument order.

One edge case: fillRange sizes its values array to the text length on first use, so an end offset past that length throws. The offsets passed here are relative to start, so they should stay within the run. Still, a test should check the bounds. It should cover a CharacterData covering buffer positions, for example start 2, end 4, last 6, receiving offsets 2 and 4 with the right level. It should also check that an empty interval writes nothing and that toString reports 'T' for these nodes.